The in-app browser screens misbehave when things go wrong. A malformed share payload from the web page can crash the activity. A failed file download leaves the loading dialog on screen forever. A failed WeChat payment gives the user no feedback, and it can even crash on a null error message. Each of these failures should be handled quietly, and the user should be told what happened.

In `shareAllAndRecord`, the JSON is parsed with `JsonParser().parse(json).getAsJsonObject()` before the try block. So a syntax error, or a payload that is not an object, escapes uncaught. Inside the try, the only catch is `JsonParseException`. A missing key makes `object.get(...)` return null, and the following `getAsString()` throws a NullPointerException that is not caught. A wrong type can throw IllegalStateException or UnsupportedOperationException. I move the parse inside the try and widen the catch to `RuntimeException`. That covers all of these without a guard on every field. The method only logs, so a broad catch is acceptable here.

The download `onError` callback shows a toast but never dismisses `loadingDialog`. I dismiss it there, null-checked, which probably mirrors what the success path already does. In `payWithWechat`, `Log.d` is passed `throwable.getMessage()`. That can be null, and `Log.d` rejects a null message, so I wrap it in `String.valueOf`. I also show a "支付失败" toast so the user sees that payment failed.

The same three patterns exist in `RightIconWebViewActivity`, `NewBrowserActivity` and `CloseWebViewActivity`, so they need the same edits. Tests should cover:
- invalid JSON, a missing key and a non-object payload passed to the share handler, none of which crash;
- the dialog being gone after a download error;
- a throwable with a null message, which produces the toast without crashing.